On the profile name edit screen, a save that fails can still close the form if an earlier save in the same session succeeded. The user believes the new name was saved when it wasn't. After a failed name or role save, the form should stay open, whatever earlier saves did.

In ProfileViewModel, saveSuccess is set to true only when a save returns a Profile, and failures leave it unchanged. The name save launches a coroutine that calls updateName() and then fires events when saveSuccess is true. saveRole does the same with roleEvent. Because nothing resets the flag, a successful save earlier in the session leaves it true. A later failed save then reads the old true and closes the screen. My fix is to set saveSuccess to false at the start of each of those coroutines, before updateName() or updateRole(). The check afterwards then reflects only the current attempt. I also need to update the doc comment on saveSuccess.

In the test, after the first successful name save closes the form, I reopen the name screen and make the profile POST fail with 500. I set the first name to "Ada" and press save. I wait until the POST with that first name is received, then give navigation a chance to move away. The assertion is that the current destination is still settingsEditProfileNameFragment. After that I recover the endpoint so the email part of the test that follows still works.